The workout-type quiz destination imports its function, navigation, lifecycle, animation and Unit types through short, unclear package names like g10, l8, n5, t00 and x. These should point at the standard Kotlin, AndroidX navigation, lifecycle and Compose animation types, so readers can see what the destination depends on.

Today this file pulls Function0, Function1, Function2, Function4, NavBackStackEntry, CreationExtras, Unit and AnimatedContentScope from packages named g10, l8, n5, t00 and x. Those names say nothing about where the types live. The sibling destinations for dietary preferences, goal selection and personal info are moving to kotlin.jvm.functions, androidx.navigation, androidx.lifecycle.viewmodel and androidx.compose.animation. This file should match them so the quiz steps read alike. Since the simple class names stay the same, I only need to change the import lines and leave the body alone.

I'm leaving the other odd imports as they are (h10, j5, m00, m5, o5, w0, f6), because I can't yet say which real types they stand for. The siblings still use t00.a0_2 in places while this file moves to kotlin.Unit, so those probably need a check later. Any empty-extras fallback here should probably use CreationExtras.Empty.INSTANCE, as the siblings do. A compile plus one navigation pass through the workout-type step should confirm the back callback and view model still resolve.